In the house edit screen, the yes/no radio buttons for courtyard, storeroom and temporary building can still be tapped while the house fields are locked. That happens for a rented house after a reset. They should follow the same editable state as the other house fields, so a locked record cannot be changed through them.

The method in HouseEditFragment that applies fieldsEditable sets it on the area inputs and on the three RadioGroups: hasYardGroup, hasStoreroomGroup and hasTemporaryBuildingGroup. Calling setEnabled on a RadioGroup probably does not reach its child buttons, since a ViewGroup does not pass enabled state down. So the individual radios stay clickable when the form is locked. The simplest fix is to add setEnabled(fieldsEditable) calls for each of the six radios (hasYardRadio, noYardRadio and the rest) next to the existing group calls. Looping over the group's children would also work, but explicit calls match how the method already lists every field.

The test should pin both directions. After reset with 租用, it checks that all six radio ids (hosueedit_hasyuanluo, notyuanluo and so on) are disabled, matching the existing check on hosueedit_chanquan. Then it switches 性质 to 自住 and checks that all six become enabled. That proves the toggle runs both ways, not only at setup.